The schedule code is hard to read because its local variables and parameters have misleading or meaningless names. The callbacks in ScheduleTask take a parameter called item_json even though it is just the result passed up to the superclass. The schedule list builder uses auxList, and the grouping and adapter code use names like array, paramName, r, rn and totalLevel. I want these renamed to say what they hold, so the grouping and list-building logic can be followed without tracing every use. Behaviour must not change.

In ScheduleTask, mashupFinishedWithResponse, mashupFinishedWithError and mashupNetworkError each take a parameter named item_json. Each one passes it unchanged to the matching super method and otherwise leaves it alone, at least in the parts of the bodies I can see. The name implies a JSON item, but it is really whatever result the mashup callback delivers, so I'll call it result. In getListSchedule, auxList is the list of ScheduleVO built from the JSONArray, each set to level TOTAL_GROUPED - 1. Its size goes to updateVisibilityList, even for a null or empty array, and then it is returned. schedules describes it better.

I'm doing this as a pure rename in the same pass over the related grouping code. In ScheduleModel, array becomes groupedList, paramName becomes currentGroups (it tracks the current value per grouping method), mName becomes methodName, and r and rn become firstValue and value. In ScheduleAdapter, getView's totalLevel is just getItemViewType(position), so level fits. The override signatures keep the same types and only the parameter name changes, so callers and superclass contracts are unaffected. I'll leave the comparisons, loop bounds and the level-0 versus TOTAL_GROUPED - 1 checks exactly as they are.

Because nothing is restructured, the risk is a missed reference that fails to compile, or a name clash in a scope that already has the new name. I need to check that there isn't already a field called result or schedules. Existing tests should pass unchanged. A useful regression check is that getListSchedule still reports size 0 for null or empty input and that grouped output keeps its ordering and levels.